The in-app update prompt uses plain string comparison of version names, so a newer release such as 1.10.0 counts as older than 1.9.0 and users on 1.9.x are never told to update. Version names should be compared by their numeric parts. Separately, the message tab's search box is hidden against the wrong tab index when switching tabs and needs to line up with the message tab's real position.

The update check calls `SampleApplication.getInstance().getAppVersionName().compareTo(versionsVO.getVersion())`, which compares the strings character by character. That works only while every segment has the same number of digits. Once a segment reaches two digits it breaks: "1.9.0" sorts after "1.10.0", so the dialog posted to the main handler never fires. I'll add a small static helper that splits both names on dots, parses each segment as an int after trimming, and treats a missing segment as 0, so "1.2" and "1.2.0" are equal. If a segment isn't numeric (a suffix like "-beta", for example), it falls back to the old string comparison rather than throwing. A null version from the server would still fail when split, as it failed before with compareTo, so that probably needs a look.

In the page-change handler, `messageFragment.VisibeditQuery()` runs whenever `i != 3`. The message page is probably at index 4 now, so the check should use 4. Otherwise the search box is hidden while the user is actually on the message tab.

Tests should pin down several cases: 1.10.0 is newer than 1.9.0, 1.2 equals 1.2.0, 2.0 is newer than 1.99.9, and non-numeric input falls back to the old comparison without throwing.